When a bill has billStatus 1, the router opens the confirm-bill page but never tells the caller whether the route was found. The supplied found and lost callbacks are silently ignored on this path, and it also ignores the caller's context. Callers need to learn whether the confirm page opened or the route was missing, so they can react.

Right now, in BillDetailRouter, a billStatus of 1 builds "/Order/ConfirmBillActivity" with FLAG_ACTIVITY_CLEAR_TASK, the waybill id and the bill data, then calls navigation() with no arguments. There is no context and no callback, so foundCallback and lostCallback are never invoked on this branch. Any other status opens BillDetailActivity with the same extras. A caller that depends on those callbacks gets no signal on the confirm path.

I'll pass the caller's context to navigation and add a NavigationCallback. Its onFound invokes foundCallback and its onLost invokes lostCallback, each guarded by a null check because either callback may be absent. onArrival and onInterrupt stay empty, since no caller callback matches them. The comment above this branch must now describe the new behaviour. I should also check how the else branch to BillDetailActivity navigates, so both paths report their outcome the same way. A test should drive billStatus 1 and verify that foundCallback fires when the route resolves, that lostCallback fires when it does not, and that null callbacks cause no crash.